The concierge distribution screen has fallen out of step with the classes it depends on. Its view model now exposes the article UUID, article title and schedule list in a different form, and the helper that shows or hides all of a layout's child views is now called on the view itself. Because of this the screen no longer builds, which blocks the app. It needs to work again as it did before: the same transitions carrying the same article UUID and title, the same schedule list in the adapter, and the same tutorial and highlight visibility.

Right now `ConDistributeActivity` reads `mViewModel.articleUuid`, `mViewModel.articleTitle` and `mViewModel.scheduleList` as if they were properties. It uses them in the pencil and plus click listeners, in the title and tutorial title text, when it builds `ConDistributeAdapter`, and in `onItemClick`. It also calls `changeWholeChildrenVisibility(view, visibility)` as a plain function, passing the layout as the first argument, for the scene layout, the tutorial parent frame and each highlighted component. None of these match the current declarations anymore. The view model now offers these values as explicit functions, and the visibility helper now takes the view as its receiver. Kotlin only gives property syntax to getters declared in Java, so on a Kotlin class `getArticleUuid()` has to be called as a function.

The fix is to change the call sites, not the dependencies. Other activities are being updated to the same shapes. `ConEntryActivity` and the other tutorial screens move their `changeWholeChildrenVisibility` calls to receiver form. `AdDetailActivity` switches to `getArticleUuid()` and `getScheduleUuid()`. `ConEntryActivity`, `AdDetailActivity` and `ConDetailActivity` switch their `PreferenceIO` calls to property form. Adding property wrappers back onto the view model just for this screen would leave two ways to read the same value and would go against the direction the rest of the code is taking. I also need to remember that the direction depends on the class. `ConDetailActivity` moves its view model's `articleUuid` and `scheduleUuid` the other way, to property access. So I check each view model's real declaration and do not apply one blanket rule.

For the view model, I call `getArticleUuid()` in all three places that fill `PARAM_KEY_ARTICLE_UUID`. I call `getArticleTitle()` for the title, the tutorial title and `PARAM_KEY_ARTICLE_TITLE`, and `getScheduleList()` for the adapter. `getScheduleUuid(position)` is already a function call and stays as it is. The `!!` on the schedule list stays too. The list can still be null, and asserting non-null at adapter creation keeps the existing behaviour. I am not changing how null is handled here. The `PreferenceIO` check `isFirstConDistributeIntroduction == true` in this file already uses property form, so it stays as it is.

For visibility, the order of operations has to stay the same. In the concierge scene, an empty message hides every child of `layout_scene` and a non-empty one shows them. Then every child of `tutorial_parent_frame` is hidden, and for each highlight id the component itself is made `VISIBLE` before its children are. Switching to `layoutScene.changeWholeChildrenVisibility(...)`, `layout.changeWholeChildrenVisibility(...)` and `component.changeWholeChildrenVisibility(...)` changes only how the call is written, not what it does. The component's own `visibility` assignment still has to run, because the helper probably only touches descendants.

There are other places still to check. Any other screen that calls the old two-argument helper or the old property names probably needs the same update. I should search for remaining uses of `changeWholeChildrenVisibility(` with a view as the first argument. I also need to check that the helper's receiver type accepts both a `RelativeLayout` and a plain `View`, because the highlighted components are looked up as `View`.

A test should confirm three things. The bundles sent to `ConEntryActivity`, `ConScheduleActivity` and `ConDetailActivity` carry the view model's article UUID, and in the detail case also its title and the schedule UUID for the tapped position. Both title views show the article title after loading. During the tutorial, all children of the tutorial frame are hidden except the components listed for the current scene. Before any of that, the project simply has to compile again.